When a preference row that shows its current value under the summary is bound more than once, it builds up another copy of the value text each time. The row ends up with stacked duplicate lines. Each rebind should leave a single value line showing the latest value.

In ListPreferenceWithValue.onBindView, every bind creates a fresh TextView and adds it to the RelativeLayout that holds the title, placed below android.R.id.summary. Nothing removes the one an earlier bind added. If the same row view is bound again, for example when the list refreshes or the row view is reused, the old TextView stays in the layout and the new one stacks on top of it. The field textValue only tracks the newest one, so it cannot be used to find the older one. PreferenceWithValue and EditTextPreferenceWithValue have the same pattern and need the same fix.

I mark the value view with a tag and remove any existing tagged child from that layout before adding the new one. The lookup searches the view, not a field, so it still works when a different preference instance binds a reused view. On the first bind findViewWithTag returns null, and removeView should probably tolerate a null argument, but that is worth checking. A test should bind the same view twice and assert that exactly one tagged TextView remains and that it shows the current value.